Screens nested inside a tab of the store shell have no way to ask the shell to open another page. A category tapped from within the categories tab should open its products in that same tab, and search or the QR scanner should open over the store. Today those requests go nowhere, so taps from inside a tab look dead to the user.

The shell's `handleAction` for `RalbeZaFragment` reacts to bottom-nav and home-page actions such as `SelectHomePageAction` and `NavigateToHomePageAction`. It has no case for a child screen asking for a `Page`. I am adding a result type carrying a `Page` and a branch that maps pages to destinations. Both `Page.ProductsList` and `Page.CategoryDetails` wrap a page with a title and an id, and each should open `productsCategoryController` with arguments built from those. Taking that route through the shell's own `navigateTo` would push the products screen over the whole store. Instead I navigate the tab's nav host, which is the child fragment manager's `primaryNavigationFragment` cast to `NavHostFragment`, so the categories tab keeps its back stack. If there is no primary nav host, the safe cast just skips the navigation. The id may be null, so it goes through `?.toString()`. Search and the QR scanner use `fragment.navigateTo` so they cover the store. Any other page is ignored for now.

Alongside this, the default categories tap handler moves out of `ViewCallbackLambda` case 25 into its own function that uses named `createArguments` parameters. Tests should pin down two things. Tapping a category opens a resumed `ProductsCategoryFragment` that lists the server's products. A second-level category's children should show as tabs.